Our Robolectric UI tests press buttons, rows and radio options with a bare `performClick()`. That fires the listener even when the view is hidden, detached or entirely off the screen. A test can therefore pass by pressing something a rider could never reach, such as a button inside a gone layout or a list row scrolled out of sight. We want every test click in the account, drawer, scan, history and inactive-category suites, and in the shared helpers, to behave like a real finger. A click on a view that is not visible on the screen should fail loudly and name the view.

In this account test file, the local `click(view)` helper is just `assertTrue(view.performClick())`. Several places also call `performClick()` directly: the neutral button of the payment-result AlertDialog, and the children of the delete-account RadioGroup at positions 2 and 0. The shared `click` in the common helpers checks `isShown` first, but the direct calls don't check even that. `isShown` alone also misses views that are laid out but clipped entirely off screen. So a test can tap a control that no user could reach, and a regression that hides the control goes unnoticed.

I want one extension, `View.tap()`, in the same file as `AppHost`. It requires `isShown` and a non-empty `getGlobalVisibleRect`. If either fails it throws via `check` with a message naming the view; otherwise it returns `performClick()`. Keeping the `Boolean` return means the local helper can stay `assertTrue(view.tap())`, and the shared helper can stay `check(view.isShown && view.tap())`, so their call sites are untouched. I'm not putting the visibility logic into each suite's own `click`, because the direct `performClick()` calls on dialog buttons and radio children would bypass it. A top-level extension covers those uniformly and needs only an import of `quavebex.sk.smartcity.tap`.

The risky cases are views with no real size under Robolectric. These are the RecyclerView rows, which the drawer test already lays out by hand with `measure`/`layout`, and dialog buttons whose window may not have been laid out. If `getGlobalVisibleRect` comes back empty for those, the affected test needs a layout step rather than a weaker check. That still needs a run across the suites. Other test files that call `performClick()` probably need the same switch. The tests that matter are the existing flows, which must keep passing with the stricter tap: the top-up payment dialog, the delete-account reasons, the language switch and the category tiles.